The success callback field in Network.Midway is called mSucessStringListener. The name says the callback gets a String, but it is a Listener<JSONObject>, and HttpUtils uses the same misleading name. Readers can take it as string-based. The names should match the JSONObject type, and behaviour must stay the same.

Midway keeps a Listener<JSONObject> in a field called mSucessStringListener. It takes it in setSucessListener and hands it to HttpUtils.httpPost on a background thread. HttpUtils carries the same name through both httpPost overloads and into success(), which parses the body into a JSONObject before it calls onResponse. Nothing along that path deals in a String callback, so the "String" in the name is probably left over from an older signature. I'll rename the field and the setter parameter to mSucessListener and sucessListener. I'll keep the public setSucessListener name, misspelling included, so callers don't break. In HttpUtils I'll rename the matching parameters, and also url1 to requestUrl.

These are private fields, parameters and locals only, so behaviour stays the same. A test could still check that a successful post delivers a parsed JSONObject to the listener. That would show the rename left the data flow alone.